On-site (engineer-mode) detection still goes through the old onsite starter. It should run through the engineer detect manager instead. The supported-item list reported in mobile info should then match the items that manager can actually run, so the PC is never offered items the phone cannot detect.

Right now getSupportItems in MobileInfo combines the third-party app items from ThirdAppUtils with OnsiteDetectionStarter.getDetectItems(), which returns an array. MobileDetect is moving its on-site runs to EngineerDetectManager. If the advertised list keeps coming from OnsiteDetectionStarter, it can drift from what the manager accepts. So I'm taking the items from EngineerDetectManager.Companion.getInstance().getEngineerItemIds(), the same singleton MobileDetect calls startDetection on. I'm adding that result with list.addAll directly and no Arrays.asList, so I'm treating getEngineerItemIds as returning a collection. I still need to check its exact type from Java.

The third-party items and the final String[] conversion stay as they are. The import is swapped the same way in both files. For tests, the new ProcessCmdServiceTest pins down the unsupported case: a mobile_detect for "999999" comes back in mobile_detect_result with item_no "999999" and error_no "t2". It's probably also worth checking that the mobile info support list matches the manager's item ids.